The app still calls its admin, user and share backends and downloads its update APK over plain HTTP. All of these should use HTTPS instead, so traffic goes over TLS and does not run into platforms that refuse cleartext connections.

In URLContants, interfaceURL, interfaceUserURL, interfaceShareURL and interfaceUpDateApkURL are all hard-coded with the http scheme. Callers probably build request paths by appending to these, so switching the scheme here covers most traffic. The hosts and paths stay as they are. A config flag or a rewrite step that adds the scheme at runtime would add parts for no gain, since every endpoint should move. inviteFriendsURL stays on http. It is a link shared with other people rather than an API call, but it still needs a look.

The same scheme is also hard-coded elsewhere. RequestBusiness has its own interfaceURL and interfaceUserURL, plus a literal in getXiangCe, so those need the same switch, and other literals probably do too. The tests should confirm the real endpoints answer over https. SystemSettingsActivityTest loads an image from the https share host. PicturePublishActivityTest queries userjoin over https and checks that the returned Imgs path matches an https upload URL, which means the server must also return https links.